The PNL chart screen no longer builds against the current shared helpers. The date utilities, chart styling helpers, resource result type and chart toggle buttons have all changed their APIs. Also, the "select time" button should open the time-frame picker as a bottom sheet over the chart, with the current time frame preselected, instead of navigating away. Picking one week, one month or three months must still refetch and redraw the chart for that range. Persian users must still get Jalali month labels.

Today the time button on `PNLChartFragment` calls `findNavController().navigate` with the `PNLChartFragmentDirections.actionChartToSelectTimePeriod` action. It passes a lambda that stores `selectedTimeFrame` and calls `fetchPnlChart` with a range chosen per `PNLTimeFrames` case. The rest of the file uses helpers whose shapes have moved. These include `DateUtils.languageSettings.languageCode`, the `gregorian = true` parameters, `DateUtils.formatCalendar`, the `extensions.resetChart` and `extensions.styleLineDataSet` extensions, `setOnCombinedChartReadyCallback` on the milarex chart buttons, and an axis call named `b(1f, 10f, 1f)` whose name is unclear.

The picker is now meant to be a bottom sheet hosted by this fragment. The click dispatcher already does this for case 20. It builds a `SelectTimeFrameFragment`, stores the current frame by enum name under "pNLTimeFrames", sets `onTimeFrameSelected`, and calls `showBottomSheet(f.childFragmentManager)`. I'll do the same here. I'll construct the sheet with `bundleOf("pNLTimeFrames" to selectedTimeFrame.name)`, assign the existing time-frame lambda to `onTimeFrameSelected`, and show it in `childFragmentManager`. Keeping the key and the name encoding identical matters, because the sheet probably reads the preselection back by that exact key as an enum name. The existing when-branches stay the same apart from the date helper calls. Once nothing here uses the `findNavController` import or the directions class, the nav-graph action can probably go, but that needs a look elsewhere.

The rest is adapting to the new APIs without changing behaviour. The language check becomes `DateUtils.getLanguageSettings().getLanguage() == "fa"`, and the Jalali branch stays as it is. Every `gregorian = true` argument becomes `isUTC = true`. I'm assuming the date helpers renamed that parameter. I should confirm it still yields the server-format date the API expects. `formatCalendar(calendar, "yyyy-MM-dd", true)` for the three-month start becomes `toMilarexDate` with the same arguments. Chart reset goes through `ChartStyler.resetChart(this)`, and `styleLineDataSet` is imported from `ChartStyler`. The unclear axis call is replaced by `enableGridDashedLine(1f, 10f, 1f)`, the charting library's dashed-grid method, with the same three values. The chart buttons now take `setOnClickListener` with an `isHidden: Boolean` lambda. That is probably an overload on the custom button, and I need to check it keeps the old hide/show semantics.

The observer needs the most care. `Resource` now has a `Success` subtype, so `resource.data` can't be read generically. I'll use `(resource as? Resource.Success)?.data` and return early otherwise. That narrows things slightly. Before, any emission carrying data would render. Now only a success with non-null data assigns `chartData` and hides the progress bars. That still protects the lateinit `chartData` from being read before the first real emission. The splash screen's version observer makes the same move to `resource is Resource.Success`, so this is consistent.

There are some edge cases to check. The default `selectedTimeFrame` has to be a valid enum before the first tap, because its `.name` goes into the bundle. The `else -> {}` branch in the time-frame handler still does nothing for other frames. The three-month branch still subtracts 3 from `Calendar.MONTH` via `set`, which relies on calendar leniency around year boundaries. That logic doesn't change here.

For tests, I want three things. First, tapping the button attaches a `SelectTimeFrameFragment` to the child fragment manager, with "pNLTimeFrames" equal to the current frame's name. Second, invoking its callback with `ONE_WEEK`, `ONE_MONTH` and `THREE_MONTH` updates `selectedTimeFrame` and requests the matching start and end dates. Third, the chart observer ignores non-success resources and renders on success. A locale test with "fa" should still produce Jalali month labels.